In the home screen's compliance section, the layout parameters for the compliance container are built from the bare numbers -1 and -2, with a comment needed to explain what they mean. Readers have to decode magic numbers. The sizing should be written so its intent is obvious at a glance, and the behavior must not change.

When PatientSummaryModel reports valid compliance data, HomeFragment builds a vertical LinearLayout, llComplianceData, and gives it LinearLayout.LayoutParams constructed with -1 for width and -2 for height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives in a comment rather than in the code. If the comment goes stale or someone copies the line elsewhere, nothing ties the numbers to their meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. These constants are -1 and -2, so the layout behaves exactly as before. I use the ViewGroup constants because that is where they are declared. ViewGroup needs to be imported; I still need to check whether the file already imports it. Nothing else has to change. Since the rendering is identical, a screen check that the compliance block still fills the width and wraps its height is enough.